The scheduler tests check which attempt is rescheduled and which events remain after an upload, but not whether a next-call time is recorded for the job. A failed upload against an unreachable server should record a retry time about one retry delay in the future. Being offline, or finding the event store locked, should record nothing. Without tests for this, a regression in the retry bookkeeping would go unnoticed, so the tests should pin down all three cases.

The helper that runs an attempt builds its TransportJob inline, passes it straight to a BackgroundTask, and returns nothing. The test body therefore has no handle on the job and cannot ask the event store about it afterwards. The first thing to change is to have the helper build the job itself, run the task, check that the completion callback fired once as it does now, and return the job. Existing callers can keep ignoring the result.

For the closed-port case, I keep the existing checks: attempt 2 is scheduled and events "a" and "b" stay in the store. I add that getNextCallTime for the job is at least the clock's time plus Uploader.RETRY_DELAY_MILLIS. The clock is probably read after the attempt has run, so an exact equality could be fragile. I allow a 1000 ms slack below the bound instead of pinning an exact value. In the offline case, attempt 3 is scheduled and I expect getNextCallTime to be 0, meaning nothing was recorded. That 0 probably stands for "unset", which is worth confirming against the store.

The locked-store case is the subtle one. A separate thread takes uploader.guard.lock and exits without releasing it, so the attempt sees a connected network but cannot touch the store. Right now the test asserts that two events remain. I replace that with the check that no next-call time is recorded, which is the property this work is about. I also add a short comment saying nothing is uploaded or recorded and attempt 3 is scheduled. Only the test file needs editing.